The application class's members injector cannot be used. It declares that it injects a FordApplication, but it never does. It has no way to receive the dependencies and no entry point that fills the application's fields. The class does not satisfy its interface, and the dependency setup for the application cannot rely on it. The application's dispatching injector, session storage, app state, logout handling, build config, schedulers, daemons, locale, dialog factory and Rx tracing all need to reach the instance, with the same eager or lazy semantics each field expects. Everything that compiles alongside it, such as the prefs-clearing code, also has to build.

Right now FordApplication_MembersInjector says it implements MembersInjector<FordApplication>, but it only carries public static helpers such as injectDispatchingAndroidInjector. Each helper assigns a value straight onto a FordApplication field. It holds no state, has no constructor and has no injectMembers, so it does not meet the interface. Nothing can hand it the eleven dependencies the application needs. The static helpers are still useful, and I want to keep them as they are, because callers may invoke them directly.

My plan is to give the class one final javax.inject.Provider field per dependency and a constructor that takes those providers in a fixed order. It also needs an injectMembers override that routes each provider through the matching static helper. The dependencies are the dispatching Android injector, CustomerSessionStorageProvider, AppStateManager, LogoutManager, CoreBuildConfigProvider, BuildConfigWrapper, RxSchedulerProvider, FeatureDaemonManager, DeviceLocaleProvider, FordDialogFactory and RxTraceurManager. Calling the existing helpers, instead of writing the fields again inside injectMembers, keeps a single assignment path. That path also works for the protected field the class comment mentions, since this class sits in the same package.

The one point that needs care is which fields are lazy. The file already imports dagger.Lazy, so some helpers probably take a Lazy rather than a plain value. I believe those are the customer session storage provider and the core build config provider. I still need to check the parameter types of those two helpers before I wire them. For those two I will wrap the provider with DoubleCheck.lazy, so the application gets one memoised instance that is created on first get(). Calling get() eagerly on them would either fail to type-check or defeat the point of deferring their construction during application startup. Every other field receives provider.get() at injection time. I am keeping the calls in declaration order so the order in which providers are resolved is predictable.

Whatever builds this injector must pass the providers in the same order as the constructor parameters, so the component or factory code that calls it still needs a look. The helpers do no null checks, so a provider that returns null will quietly leave a null field. That behaviour is unchanged, but it matters for the test.

Something separate also keeps the build from going through. In SharedPrefsUtilImpl, clearLoginDependentValues makes an anonymous Java subclass of SessionPrefsWriter that overrides dispatch. That subclass cannot be compiled, because the writer's invoke returns Unit, which is exposed as void, and javac refuses to subclass it. I will move that subclass into a small Kotlin class in app.strings with the same eleven constructor arguments. Its dispatch casts the first argument to a SharedPreferences.Editor and calls invoke on it. The Java side then constructs it, while keeping the variable typed as SessionPrefsWriter, and still calls writer.invoke(editor) followed by apply().

A test should build the injector with stub providers and run injectMembers on a FordApplication. It should check that every field holds the value from its provider. It should also check that the two lazy fields have not called their providers until get() is first called, and that repeated get() calls return the same instance. For the prefs side, a test should confirm that clearing login values still writes the preserved keys through the editor.